In FloatMenuManager, the screen-size locals are named WIDTH and HEIGHT, which reads like constants even though each call fills them from the current display. They should follow normal Java local-variable naming, so readers don't mistake them for fixed values and linters stop flagging them.

When the float menu is built, the code reads the display size into a Point and copies point.x and point.y into locals called WIDTH and HEIGHT. Those values then set mParams.y to half the height, and for the non-type-1 path they set mParams.x to the full width. All-caps names usually mark static final constants, but these are ordinary per-call values taken from the window manager. So I'm renaming them to width and height, which is lower camel case.

The rename is purely local. The behaviour stays the same: y is still height/2, x is still width, and the type == 1 branch does not touch x. I don't need to move the size into a field or constant, because the display size can change with rotation and reading it fresh each time is right. Nothing outside the method can refer to these locals, so no callers change. A test, if any, only needs to confirm the params still get the same values.